Null-parameter checks across the codebase go through several different helper classes: `common.Preconditions` here, and others in packages such as `checks`, `check`, `app.core` and `nav`. They also use inconsistent method names. In this loading view model, the checks in `enableActionLoading`, `withActionLoading` and `updateWithActionLoading` call `common.Preconditions.checkNotNullParameter`. The goal is for these checks to use the same standard Kotlin runtime null-parameter check that the rest of the project is moving to, so there is one consistent mechanism. The argument names reported and the behaviour of each method should stay as they are.

Right now `LoadingViewModel` depends on `common.Preconditions` for its argument checks. `enableActionLoading` checks `this` and `owner`. The single-argument `withActionLoading` checks `this` and `block`, and the two-argument version checks only `block`. Both `updateWithActionLoading` overloads check `this`, `receiver` and `block`. After those checks, each method goes on to observe the action-loading live data, launch an `ActionWithLoadingBlock` through `BuildersKt.launch$default` on the view model scope, or wrap the block in an `ActionUpdateBlock`.

The problem is fragmentation, not a bug in this file. The same kind of null check lives in several homegrown `Preconditions` classes. Some callers use `checkNotNullParameter`, some `checkParameterNotNull`, some `requireParameterNotNull`, and a few use oddly named methods like `log` or `attachExtra`. The code already imports Kotlin runtime types (`Function1`, `Function2`, `Continuation`, `Unit`, `BuildersKt`), so `kotlin.jvm.internal.Intrinsics` is available. Its `checkNotNullParameter(Object, String)` has the same shape as the calls here. That makes it the natural single target, and I prefer it to picking one of the local helpers and keeping it alive.

The change here is mechanical. I import `kotlin.jvm.internal.Intrinsics`, drop the `common.Preconditions` import, and swap the receiver class on every call. Argument order and the literal names ("this", "owner", "block", "receiver") stay the same, so any error message should still name the same parameter. Nothing else in the method bodies changes. I should confirm that `common.Preconditions.checkNotNullParameter` really did only throw on null and had no side effects, since I haven't yet confirmed what it does. If it did something extra, such as logging, that would be lost. The same question applies to the other helpers being replaced elsewhere, especially the ones whose names don't suggest a null check. For those, someone needs to check that they were pure checks before treating the swap as behaviour-preserving.

For edge cases: `Intrinsics.checkNotNullParameter` throws on a null value, which I expect to be a NullPointerException. If the old helper threw a different exception type, callers catching that type would behave differently, so that is worth verifying. Passing `this` can never fail, so those calls are just harmless redundancy that I'm keeping for parity. `onError` in `withActionLoading` and `function1` in `updateWithActionLoading` are intentionally not checked, and the single-argument overloads pass null for them. I'm leaving that unchanged.

Other files move in the same direction: `LceViewModel`, the toolbox activities, `CardResolver`, `TypedItem`, `FeedAd` and others, along with further files not listed. Once nothing references them anymore, the old helper classes can probably be deleted, but that still needs a project-wide search. A test should pin down that passing null for `owner`, `block` or `receiver` throws an exception naming that parameter. It should also check that valid calls still register the `ActionLoadingObserver`, launch the loading block, and return the same `MutableLiveData` instance from `updateWithActionLoading`.